When a result object is built with a null payload plus an error flag and messages, it drops that flag and the messages completely. The failure status and explanatory text never get through. A null payload should still record the given error state and messages.

Right now the four-argument constructor of GwtPersonCategory2AdditionalDatasResult returns as soon as the object is null. That means setError, setShortMessage and setLongMessage never run. Its doc comment even describes this. The trouble is that a null payload is exactly the case where a caller is most likely passing error=true and a message. That information is lost, and the caller gets back a result that looks like no error. The same early-return pattern sits in many sibling result classes, such as GwtTimeTimeTypesResult, GwtDoorStatesResult and GwtColorsResult, so they all need the same fix together.

I could throw on null, but that would break callers that rely on building a result around a missing payload. A better fix is to guard only the payload: call setPersonCategory2AdditionalDatas only when the object is non-null, then always apply the flag and messages. I'll delete the now-wrong doc comment. With a null object the payload getter probably stays at its default, and that still needs a look. A test should build the result with a null object, error=true and two messages, and check that all three are kept. It should also confirm that a non-null object still wraps its objects.